This call-log transformer still depends on a backported Optional and on in-house wrapper types for the proto builder and the logger. Neighbouring transformers are moving to the standard java.util types, the standard Flogger fluent API and the common proto builder API, so this file no longer matches them. It should use those standard APIs too. Behaviour must not change: rows with an unknown date group are still dropped with a warning, surviving rows still get fresh sort indices, and the same log-site details are still reported.

CoalescedRowsFunction cleans up a CallLogRowList. When an invalid index is found, it keeps the rows before it, then walks the rest and renumbers what it keeps. The kept rows continue the numbering from the prefix, as the inline comment about groups [A, B, UNKNOWN, C] explains. Rows whose DateGroup is null or UNKNOWN are skipped, and for the UNKNOWN case in the discardInvalidRowsIfAny path a warning is logged. Every edit goes through a MessageBuilder: ensureOwnMessage() is called, then the public message field is cast and written directly. The rows list is reset to ProtoLists.EMPTY_LIST, bit 0x200000 is set on bitField0, and sortIndex_ is assigned. Optional is imported from a j$ package.

The need is consistency. The sibling transformers (MultiCaseFunction2, VvmSwitchFunction, VvmResponseMapper2) are switching to java.util and java.time types. They are also moving to ProtoBuilder with ensureMutable() and instance(), and to GoogleLogger.Api with withInjectedLogSite. If this file keeps MessageBuilder, LogEvent and the j$ Optional, it is probably the last holdout on those types and blocks retiring them. So I swap the Optional import for java.util.Optional and import GoogleLogger. Each builder becomes a ProtoBuilder, with a cast on toBuilder() because its declared return type is probably not ProtoBuilder. Each ensureOwnMessage() becomes ensureMutable(), and each read of .message becomes instance(). The warning chain casts to GoogleLogger.Api and uses withInjectedLogSite, keeping the same class path, method name "discardInvalidRowsIfAny", line 274 and file name.

I could go further and use generated setters such as setSortIndex or clearRows. The siblings keep the direct field writes after ensureMutable(), though, and matching them keeps this a mechanical, low-risk swap. A later cleanup can replace the field pokes everywhere at once.

The main edge case is copy-before-write. ensureMutable() has to copy the instance before the first write, as ensureOwnMessage() did. Otherwise clearing rows or setting sortIndex_ would mutate the shared source row or CallLogRowList.DEFAULT_INSTANCE, which the second path falls back to when the list is null. I still need to check that ProtoBuilder keeps that guarantee and that instance() returns the current mutable copy. Nothing else changes: the i == -1 branch still passes the list through untouched, the ordering and sort numbering are the same, the 0x200000 bit is the same, and null date groups are still treated as unknown. The other logging call in discardInvalidRows, with the '\u0137' site and LogConstants.TAG, goes through a different helper. I leave it as it is here and it needs its own look.

Beyond this file, the sibling files already carry the same swap. I should grep for any remaining MessageBuilder, LogEvent or j$ imports and confirm that addRow and addAllRows resolve on ProtoBuilder. If they are only on a generated subclass, the cast to ProtoBuilder would not compile and I would need the concrete builder type instead.

A test should feed [A, B, UNKNOWN, C] through the invalid-index path and pin the result. A and B should be kept, UNKNOWN dropped, C's sort index should follow on from the prefix, and the sort-index presence bit should be set. The test should also assert that the input list and rows are unchanged afterwards, which pins the copy semantics. A second case should cover a null rows message going through the default-instance path, and check that the default instance is not modified.